In a class's interaction ("互动") tab, topics do not behave like the other activities. Opening a pushed topic's settings does not carry its origin (status 20903 means "27", anything else "26"). A topic started with a picked date is still treated as a default start. The package-change log prints a literal template instead of the chosen package. Topics should work like other activities.

In RecreateChildFragment, the push-item click opens TopicSetActivity with sourceId and the origin code under the key "mFrom". The origin is "27" when pushStatus equals "20903" and "26" otherwise. The settings screen probably reads it as "from", so the value is lost; I still need to check what key TopicSetActivity reads. I'll use "from" and fix the comment to match. The date-picker branch calls startTopic with isdefault true for source type 1140306, and a comment says topics keep true on purpose. But every other activity passes false when a date is chosen, so the topic's picked date probably is not honoured. I'll pass false and remove the comment that defends the old value. changePackage logs "${selectContent.content}", a Kotlin template that Java prints as-is, so I'll join in getContent() instead.

TopicSetActivity's group, grade and evaluate rows are also being wired up elsewhere. A Robolectric test should check that the intent carries "from" with "27" for 20903 and "26" otherwise. It should also check that a topic started with a picked date is not treated as a default start.